The B2B order report has no query for its order list. For the current route it should show one row per order. Each row carries the customer (code, ID, name and the alternate-language name), the delivery date, the document prefix and number, the order type, the total quantity, a line count (TLSD), the net-off/promotion amount, the balance due and the taxes.

Voided orders and free-good lines must not count. The rows should follow visit order. Without this list the report cannot show what was ordered on the route.

This file already holds the app's shared SQL as public static final strings, with short comments explaining each query's intent. The order-history queries just above it work this way. The B2B order report needs its own entry here, so I'll add the SQL as another constant next to them rather than inline it in the report screen. The query uses a ?RouteKey placeholder. That matches how the prospect screen passes "\\?ProspectID" in a params map to getRecordsWithParams, so the report probably follows the same path.

The query selects from RtCstTrnHeader and inner-joins RtCstTrnDetail on RouteKey, VisitKey and TransactionKey, and RtCustomer on CustomerID. Header TransactionType is limited to 1 or 12 and detail TransactionType to 1. It also requires VoidIndicator = 0, ItemQuantity > 0 and IsFreeGood = 0. Rows are grouped per transaction and visit and ordered by VisitKey.

The aggregates are:
- TotalQty and DefaultUOMQuantity are sums.
- TLSD is a count of ItemNumber.
- NetOffAmount is the line promotion total plus the header's NetOffAmount.
- CustomerNameA falls back to CustomerName when it is empty or null, so the alternate-name column is never blank.

There are edge cases to keep in mind. Because the detail is an inner join, an order whose only lines are free goods or zero-quantity disappears from the report entirely. That seems right for an order list, but I should confirm it. The COALESCE wraps the sum plus the header NetOffAmount together, so a null header value collapses the whole expression to 0; that needs a look. Several selected header and customer columns are not in the GROUP BY. They should depend on the transaction, but only if TransactionKey plus VisitKey really identifies one header and one customer.

Tests should seed a route with:
- a normal order,
- a voided order,
- a free-good line,
- a zero-quantity line,
- a customer with an empty alternate name.

They should then assert one row per valid order with the right quantity, line count, amounts and the name fallback, ordered by visit. Another route's orders must not appear.